The biz-log binder in the bundle-assist code does not build against the current assist binder interfaces. They have moved to the inputmethod depend package, and ErrorLog now lives in the logcollection entity package. Bring this binder in line so logging calls keep being forwarded to the BizLogger.

AssistBinderStub$BizLoggerBinder extends IBizLogBinder$Stub from com.iflytek.depend.assistapp and imports ErrorLog from com.iflytek.depend.common.assist.log.entity. The IBizLogBinder interface is now declared in com.iflytek.inputmethod.depend.assistapp, with Stub as a nested abstract class. Its collectErrorLog method takes com.iflytek.logcollection.entity.ErrorLog. So the superclass reference and the ErrorLog import both have to follow. Otherwise the class will not compile, or its overrides will not match the interface signatures. I import IBizLogBinder and extend IBizLogBinder.Stub rather than importing a nested-class name. The sibling binders (UrlAddress, Contact, Settings and the others) and AssistBinderStub itself follow that same pattern. The AsrUseLog and SpeechLog imports stay in their existing package, as the interface still uses them.

The forwarding to mBizLogger does not change. One thing to check is whether the BizLogger.collectLog overloads accept the relocated ErrorLog type, because the binder passes it straight through. A test should confirm that a binder from Stub.asInterface resolves locally, and that collectErrorLog reaches the logger once setRealize has been called.